The refund list screen gets stuck when the server answers oddly. An empty "res" leaves the loading indicator up and paging in a bad state. An unparseable body falls through and is handled as data. The screen should recover so the user can keep scrolling or retry.

In PerSonalTuiKuanActivity the success callback parses the response into a JSONObject. When "res" is an empty string it just returns. That leaves layout_loading visible, keeps isAddMore and isReash set, and keeps pageCurrent advanced even though the page brought nothing. When parsing throws a JSONException, the catch only prints the stack trace, and execution continues into the rest of the handler with a body that isn't valid. The fix has two parts. On an empty result, hide loading, show lv_personal_tuikuan_show, step pageCurrent back if this was a load-more, and clear both flags. On a parse failure, show layout_loading_crey, hide the list, clear the flags and return.

I'm applying the same shape to the sibling personal-center list screens so they all behave alike. Two of those also reset pageCurrent to 1 on failure so a retry starts from the first page. I'm not adding that reset here. A test should feed a bad body and then an empty result. It should check that the retry view appears first, then that the list comes back with loading gone.